The class and chapter progress sync reaches the local database through types and methods with unclear names (by_2, if__2, at_2, go, and calls such as do__7, if__4, an, it). Nobody can tell what it does without a mapping table, and the same short names stand for unrelated operations. The other sync tasks are being moved onto the SqlJet API. This one should use the same readable SqlJet types and calls so the sync code is consistent and maintainable. What it reads, uploads and marks as synced must stay exactly the same.

Right now the progress sync takes a handle from SqljetDatabaseOpenHelper.getHelper() typed as by_2. It opens a read-only transaction with do__7(go.READ_ONLY) and opens the update_class and update_ch tables through do__11(name).if__4(). It walks each cursor with if__5() as the end check and an() as the step. It reads columns with do__5 for strings and if__4 for integers, and it closes each cursor with do__6(). Rows are kept only when uid matches the current user and is_need_sync is 1. Integer columns are turned into decimal strings. After a successful upload, a write transaction reopens both tables, matches rows against the uploaded entries, and sets is_need_sync to 0 through do__7(valueMap). Both phases end with it() in a finally block, and every failure is caught as at_2.

The problem is readability. The same short name covers different things: if__4 is both "open the table" and "read an integer column", and do__7 is both "begin a transaction" and "update the current row". That makes the code easy to misread. In the companion files, the coin sync imports the same unclear names, and the study-log uploader imports an org.localdb.engine package. Both are moving onto org.tmatesoft.sqljet. So the goal is one database API across all sync tasks, and this file has to follow.

I do a direct one-to-one renaming onto SqlJet rather than a rewrite. by_2 becomes SqlJetDb, if__2 becomes ISqlJetCursor, at_2 becomes SqlJetException, and go becomes SqlJetTransactionMode. On the database, do__7 becomes beginTransaction, do__11(...).if__4() becomes getTable(...).open(), and it() becomes commit(). On the cursor, if__5 becomes eof, do__5 becomes getString, if__4 becomes getInteger, an becomes next, do__6 becomes close, and do__7 becomes updateByFieldNames. I decide each call by its receiver and arguments, not by its name alone, because the names repeat across types. I could restructure the loops, for example by using an index lookup in place of the nested match loop. But that would mix a behaviour change into what should be a pure swap of types, and it would make the swap harder to check.

The control flow stays as it is: the eof guard before each do/while, the early records.put of "cls" and "ch" so both keys exist even for empty tables, and the single valueMap reused for both tables. The finally blocks also stay as they are. The write phase releases the latch before cleanup, and it calls close on a cursor that can still be null if beginTransaction throws. I am not settling that here, but it still needs a look on its own. Likewise, committing in finally after an error is existing behaviour that deserves separate review.

Other code has to line up. SqljetDatabaseOpenHelper.getHelper() must actually return SqlJetDb, or none of the sync files compile. That probably changes alongside this, but I still need to check it. Any remaining references to the old packages elsewhere in the project also need a search, so that nothing still depends on them.

A test should pin down the observable behaviour. Only the current user's rows with is_need_sync equal to 1 are collected. Integer fields come out as decimal strings. An empty update_class table still yields an empty "cls" list. After a successful upload, exactly the matched rows in both tables, and only those, have is_need_sync set to 0.